The shared screen base class no longer builds against the rest of the app. Its pull-to-refresh container is an unclearly named class whose indicator offsets are set by writing bare single-letter fields and calling an unnamed method. It also imports a dismiss listener from a package that has since moved, and it calls helpers and a listener class by names that the project no longer uses. Every screen that extends this base, including the product detail screen, needs it to compile and behave as before: the same colours, the same refresh indicator placement, and the same header behaviour.

Right now `Page.buildPageLayout` creates the refresh container as an `l_2`. It sets the colour scheme and background and registers `new PageListener(this)` as the refresh listener. To place the spinner, it assigns `indicatorStart` and `indicatorEnd` (40 dp and 96 dp) to fields `E` and `F`, sets `O = true`, calls `l()` and clears `k`. The code gives no sign of what those single-letter members mean. Any change to that class would break the base page without warning. Callers like `MeLoadCallback` already treat `page.refreshLayout` as something with `setRefreshing(false)`, which is the standard SwipeRefreshLayout surface.

The refresh widget is really just the androidx `SwipeRefreshLayout`, so I want to type `refreshLayout` as that. The field assignments and the `l()` call together probably amount to a custom progress offset plus a reset. That matches the public `setProgressViewOffset(false, start, end)`, with no scaling and the same two offsets. I prefer that one public call over reaching into the widget's fields, because fields cannot be named reliably in the first place. Wrapping the widget in a subclass would only hide the same problem. The colour calls keep their values, `0xFF6E4436`/`0xFFB08A55` on `0xFFFBF7F2`.

Several other names in this file have to follow the rest of the project. The dismiss listener now lives in `app.actions`. The spacer under the header should use `UiHelper.dp`, which the rest of the file already uses for the 40, 96 and 60 dp values, in place of `dpToPx`. The "ATELIER" and "MERIDIAN" wordmark texts should go through `UiHelper.boldText` in place of `labelText`. I still need to confirm that `boldText` takes the same (activity, text, float size, colour) arguments. The refresh and scroll listeners become `ScreenRef(this)`. That class has to implement both `SwipeRefreshLayout.OnRefreshListener` and the `NestedScrollView` scroll-change listener, and I need to check that it does. Beyond this file, `ProductPage` moves from `ListScreen` to `Page`. It then calls `buildPageLayout` and uses the `activity` field in place of `context`, so the base class has to keep those names public and stable.

There are some edge cases to keep. The scroll listener is still attached only when a header is built. The refresh layout is still added to the root before the header, so the header draws above the scrolling content. The 1 px spacer still adds 18 dp under the header. Passing `false` for scale keeps the spinner unscaled, and I believe that matches the previous behaviour, but I should check it on a device. Since `setProgressViewOffset` also resets the refresh state, calling it before the layout is attached should be harmless.

A test should build a `Page` subclass, with and without a header, inside an activity. It should assert that `refreshLayout` is a `SwipeRefreshLayout` with the progress offsets set from 40 dp and 96 dp. It should check that pulling triggers the page's refresh through `ScreenRef`, and that `setRefreshing(false)` from a callback stops the spinner. It should also confirm that a scroll listener is present only when there is a header, and that `ProductPage` builds its skeleton without crashing.